In the confirmation sheet, tapping an empty part of the card, such as its text or padding, closes the sheet as if the user had tapped outside it. Only taps outside the card should dismiss it. Taps inside should leave it open, so users don't lose the prompt by accident.

The card Column in ConfirmationSheet uses `.clickable(enabled = false) { }`, which was probably meant to block taps from reaching what sits behind it. A disabled clickable does not consume pointer events, though. A tap on a non-interactive part of the card passes through to the parent. That parent is probably a full-screen scrim with its own click handler that dismisses the sheet. Removing the modifier would not help, and flipping it to enabled would add a ripple and expose the whole card as a clickable element to accessibility services.

I'm replacing it with `pointerInput(Unit) { detectTapGestures { } }`. This consumes the tap on the card without indication or click semantics. I'll add a comment saying why it is there, so nobody "simplifies" it back. The buttons inside the card handle their events before the parent does, so they should keep working, but I still need to check that. A test should pin down three things: tapping the card's padding or text leaves the sheet open, tapping the area outside dismisses it, and the confirm and cancel buttons still fire their callbacks.